The mod has coral wall fans but is missing the other underwater and lush-cave blocks that go with them. The coral plants, floor coral fans, seagrass, tall seagrass, blue ice, moss carpet and big dripleaf with its stem are all absent. Structures that want to place these blocks and turtles that want to eat seagrass have nothing to work with. They need to exist as registered blocks. Bone meal under water should grow seagrass, and seagrass should grow tall.

Right now FFDBlocks registers the five coral wall fans by looping over tube, brain, bubble, fire and horn and collecting them into CORAL_WALL_FANS. I'll follow that same pattern. One loop over the same five names builds both a coral plant and a floor fan through BlockCoral, with a boolean marking the fan. It fills two lists that become CORALS and CORAL_FANS. Seagrass and tall seagrass get their own fields, since the bone meal path and EntityTurtle's breeding check need to reference FFDBlocks.SEAGRASS directly. Blue ice doesn't need its own class. I'll reuse BlockNetherBlock with a name, material, sound and hardness, then set its slipperiness field to 0.989F after it's built. Moss carpet gets a field. The big dripleaf and its Stem only need registering.

The tricky part is the seagrass water behaviour. It has to count as waterlogged. It should only be placeable into a water source above solid ground. When its ground goes, it has to give the water back, and so does tall seagrass. A test should use a dispenser to bone-meal a water block over sand and expect seagrass, with one bone meal consumed. It should then grow the seagrass under a source and check the UPPER half. Breaking the sand should leave water in both cells, and the test should also check that turtles accept seagrass.